The country code loader on the main entrance screen still fetches data through the repository's old country-data call. The other country-code loaders have moved to the IP-location lookup. Callers also need to run this loader as a plain suspend task, the same way they run the other request runners, so the phone prefix list comes from one source everywhere.

Right now CountryCodeLoadCoroutine.run() calls LoginRepository.getCountryData() and passes the result to mergeCode. The login-side loaders (CountryCodeLoader, LoadCountryCodes) are moving to getIplocation, which is reached as an extension through LoginRepository.instance. That call needs its own import of getIplocation from the repository package. I am switching this loader to the same call so all of them read phone prefixes from one endpoint. mergeCode is typed around what it receives, so I still need to check that the IP-location response fits what it reads. I also need to check whether getCountryData has other callers.

The sibling runners (VersionReporter, MyInfoRequester, the fetchers) are each becoming a suspend () -> Unit whose invoke delegates to their existing method. I give this class the same shape, with invoke calling run(), so callers can launch any of them the same way. run() stays public for existing callers. A failure in getIplocation propagates out of invoke just as it does out of run, so whoever launches the task still handles it. A test should check that invoking the object hits the IP-location lookup once and merges its phone prefixes.